The video-list screens call into the Jzvd player through cryptic single-letter members: `Jzvd.A()`, `Jzvd.K`, `.c.a(...)`, `.b`. Nobody reading them can tell that these release playback, point to the current player, or test whether a row's data source holds the current URL. That makes the stop-on-scroll-away logic hard to review or change, and comments such as "Jzvd.A() is also called on stop" explain nothing. This fragment should use the player library's readable, descriptive API. Its playback behaviour must stay exactly as it is: release on hide, on stop, before refresh, and when the playing row leaves the list.

The fragment releases all video playback in four places: `onInvisible`, `onStop`, the pull-to-refresh listener and `releaseVideo()`. It does this through `Jzvd.A()`. The detach listener finds the `MyJZVideoPlayer` in a recycled row. If `Jzvd.K` is non-null and the row's `c` answers `a(...)` with the current player's `c.c()`, it releases, but only when the player's `b` is not 1. From context these members are the current player, the data source, `containsTheUrl`, `getCurrentUrl`, and the screen mode. A `screen` of 1 is probably fullscreen, so a video playing fullscreen is not torn down when its row scrolls off.

I want the descriptive names: `releaseAllVideos`, `CURRENT_JZVD`, `jzDataSource`, `containsTheUrl`, `getCurrentUrl`, `screen`. Sibling screens such as the video fragment, the home fragment, the dynamic activity and the other user's page use the same pattern and get the same rename, so the player calls stay consistent. I'll keep every condition identical, including the literal `1` and the redundant inner null check on the current player. This is a naming change only, not a time to rework the logic. The comments that quote the old call name in `onInvisible` and `onStop` need the new name too, or they will point at something that no longer exists. Other oddly named calls, like the refresh layout's `a(...)` and the numeric view id, are outside this scope.

For tests, I'd want to confirm that each lifecycle hook still releases playback. I'd also check that detaching a row whose URL matches the current player releases it when not fullscreen and keeps it in fullscreen. A row with no player view, or no current player, should do nothing.